The event-bus lifecycle binder calls helpers through short, unclear names: it imports Intrinsics from a package called dp, checks parameters with Intrinsics.f, and attaches its observer with getLifecycle().a(...). Nobody reading it can tell what these calls do, and they do not line up with the standard Kotlin runtime and AndroidX Lifecycle APIs the rest of the project is moving to. The file should use the real, readable API names while keeping its behaviour exactly the same.

Right now registerEventBus null-checks its target and owner through dp.Intrinsics.f. It then adds an anonymous LifecycleEventObserver using Lifecycle's method a. That observer forwards to handleLifecycleEvent, which checks its three arguments the same way. It calls EventBusHelper.registerSafely on ON_CREATE and does more work on ON_DESTROY. The names f and a give no clue what they do. From how they are used, f is a parameter null-check and a is adding an observer. So I am mapping them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Lifecycle.addObserver. These are the names the project is adopting elsewhere: GoalRef, GoalSelection, HomeCardItem and the VIP fragments get the same treatment. I keep the message strings such as "<this>", "$this_registerEventBus" and "<anonymous parameter 0>" exactly as they are, so any null failure reports the same text.

This is only renaming. The event branches, the once-per-owner warning in the doc comment and the EventBusHelper calls stay as they are. One edge case: the binder still adds a new observer on every call, so binding the same target twice still registers twice. I do not touch that. The kotlin stdlib probably needs to be on the classpath; I should confirm that in the build setup. A test should check that a null target or owner still throws. It should also check that registration happens on ON_CREATE and that the ON_DESTROY handling still runs when the owner's lifecycle moves through those states.